Call sites across the app, including the config request builder, use a secondary string helper, StringUtils2, for empty and equality checks. We want every call site on the project's standard tv.athena.util.StringUtils, so there is one helper to maintain and the callers behave the same as before.

In the config request builder, createRequest checks request.extendInfo with StringUtils2.isEmpty. When extendInfo is not empty, it puts every entry from buildParams into a JSONObject and sends that with the parsed extendInfo as a single JSON POST body. Otherwise only the params go through getConfig. The only thing tying this file to StringUtils2 is its import and that one call. I'm moving it to tv.athena.util.StringUtils so it matches the other callers being migrated: the web activity and fragment, the image Base64 util, the path utils, the music adapter and data class, and the title fragment. Those use isEmpty, empty on collections and arrays, and equal. The branch logic stays as it is.

The key assumption is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It probably does, but I need to check, in particular how a whitespace-only extendInfo is handled. I also need to confirm that StringUtils provides empty and equal with matching semantics. I'll search the project for any StringUtils2 references that remain. A test should pin down that null or empty extendInfo still takes the getConfig path, and that a non-empty value still produces the JSON body.